The subtitle manager is full of explicit casts on values that are already typed. Lookups in the map of subtitle natives are cast to TVKSubtitleNative, and the first entry of a subtitle's URL list is cast to String. These casts add noise to code that is already hard to follow, especially inside the synchronized and seek-handling paths, and they hide what the collections actually hold. I would like the redundant casts removed so the code reads cleanly. Behaviour must not change: the same native is looked up, closed or seeked, and the same URL is reported or loaded.

The class keeps subtitle natives in a collection called subtitleNatives and fetches entries by id in several places: the position-update path inside the synchronized block, the close path in _subTitleClose, and seekBackward. Each fetch casts the result to TVKSubtitleNative. Likewise, wherever a URL is taken from a subtitle (selectedSubtitle, the subTitle passed to load reporting, and currentSubtitle in the loader callback), the first element of getUrlList() is cast to String. If subtitleNatives is declared with TVKSubtitleNative as its value type and getUrlList() returns a list of String, these casts do nothing, and the compiler accepts the code without them.

That is the condition to confirm before I remove anything. I need to look at the declaration of subtitleNatives and the return type of getUrlList() on the subtitle class. If either is raw, dropping the cast breaks compilation and the declaration would need fixing instead. My plan assumes both are already generic and removes only the casts. The local variables named urlList are declared as a raw List, but that does not matter here, because the code calls getUrlList() again for the element rather than reading from the local. I leave those locals alone to keep the change narrow. Changing their types, or reusing them, would be a separate tidy-up.

There are no edge cases in behaviour. A cast on a correctly typed generic return is checked at compile time, and the runtime check the compiler inserts still happens. A null from get still flows through to the existing null checks on subtitleNative, and an empty list still fails the same way on get(0). Lock scope, the 1200 ms seek threshold, and the ordering of get, remove and unInitSubtitle in the close path all stay as they are.

No other files need to change, and none are expected to. A meaningful test here is simply that the project compiles with no new warnings, and that the existing subtitle behaviours still work. Those are: closing a subtitle uninitialises its native, a backward seek picks up the current native, and load reporting records the first URL from the list.